The achievements test fakes the unlock today. It calls the host's unlockAchievement directly through the old GameManager singleton, with a comment saying this is what ChaserEnemy and LeopBoss do. So it never shows that anything in the game actually triggers the unlock. I want the test to reach the achievement the way a player would. It should start a level from the menu, reach the 100th pickup, and leave the level back to the main menu. After that, the achievements screen should list the placeholder achievement as unlocked. This way the test breaks if the game stops unlocking it.

The test currently goes straight to GameManager.instance.host.unlockAchievement("ACHIEVEMENT_ID_PLACEHOLDER") to stand in for the game's own call. That only checks the host's bookkeeping. It would stay green even if ChaserEnemy's pickup counting broke, or if the singleton route disappeared. The neighbouring ad-spot test already enters a level with GameManager.changeScreen(602) posted to the GL thread. It then waits for "GameScreen" and leaves with GameScreen.instance.exitLevel(), waiting for MainMenuScreen. I'll use the same path here so the achievement comes from real gameplay code.

Playing through 100 pickups in a test would be slow and fragile. Instead, I'll set ChaserEnemy.deathCount to 99 and call the private recordDeath once. It is private, so I'll reach it by reflection with setAccessible. The call has to run on the GL thread through Gdx.app.postRunnable, and any ReflectiveOperationException gets wrapped so it isn't swallowed. An AtomicBoolean marks that the call finished, and MenuIcons.waitUntil polls it. After that I'll assert deathCount is back to 0, which is probably how recordDeath resets once it hits the threshold. That proves the 100th-pickup branch ran, not just some increment. Making recordDeath public only for the test would widen the gameplay API, and calling the host directly is the very shortcut I'm getting rid of.

After exitLevel I'll let a few frames pass and wait until Screen.current is a MainMenuScreen. Only then do I tap the achievements icon, because the menu has to be up for MenuIcons.tapAchievements to work. The final assertion stays as it is: the first unlocked ID is the placeholder, and the earlier check still expects an empty list before the level. The imports change to ChaserEnemy, GameScreen, MainMenuScreen, core Screen, Gdx, Method and AtomicBoolean. The old gamemanager import goes away.